The generated data binding classes for our fragment layouts, such as the search list binding, are hard to read and maintain. Their nullability and bindable annotations, default-component lookup and internal inflate and bind helpers all use short names like h0, i0, c, l_2.i(), i0(...) and p(...) whose meaning is unclear. They should use the standard androidx annotation and data binding names throughout, so that readers and tooling see plainly which parameters may be null and how inflation and binding are done. Behaviour must not change.

Right now SearchListBinding2 marks every view field, every inflate and bind parameter except attachToRoot, and the abstract setters with @h0 or @i0. Its default overloads pass l_2.i() as the component, and the real work goes through ViewDataBinding.i0(inflater, layout, root, attach, component) and ViewDataBinding.p(component, view, layout). From how they are used, h0 behaves like a non-null marker: it is on the final view fields and on the inflater and view parameters. i0 behaves like a nullable marker: it is on root, component, setCompany, setFragment and the getters. l_2.i() supplies the default binding component. The static i0 inflates a layout into a binding and p binds an existing view. None of this is readable from the names, and the same opaque imports appear in ResumePreviewBinding and JobfairBinding, while ChatSettingBinding uses the same names fully qualified.

The fix is to map each name to its androidx equivalent. h0 becomes androidx.annotation.NonNull and i0 becomes Nullable. c becomes androidx.databinding.Bindable. l_2.i() becomes DataBindingUtil.getDefaultComponent(). ViewDataBinding.i0 and p become inflateInternal and bind. I am keeping the structure of every method as it is. The two-argument inflate still delegates with a null root and false attach, the three-argument form still forwards to the deprecated four-argument one, and bind(view) still forwards to bind(view, component). Same layout id, same casts, same deprecation markers. This is a rename of references only, so behaviour should be identical. I am not rewriting these as freshly generated binding classes. That would risk reordering constructor arguments, and the comments stress that the three LinearLayouts and six TextViews are told apart only by constructor position.

One naming clash matters. The annotation imported as i0 and the static helper ViewDataBinding.i0 share a short name but are different things, so I have to treat each occurrence by its role and not by search-and-replace. In ChatSettingBinding the helper is called unqualified as i0(...) inside the subclass, and it becomes inflateInternal(...) there. That file uses fully qualified f.b.h0 and f.m.c, so its form differs, and its explanatory comment mentioning l_2.i() needs updating too.

The @c annotations are the edge I need to be careful with. Dropping the f.m.c import in favour of Bindable means every @c on the company and fragment fields here, and on the ad field in JobfairBinding, must also become @Bindable. Otherwise those lines stop resolving. I will check every binding file for remaining @c uses before I consider this done. The same goes for any other class that still imports from f.b or f.m. Those references need a look across the project so nothing points at both the old and new names. I also want to confirm that the ViewDataBinding being extended actually has protected static inflateInternal and bind with these argument orders, since the component comes first for bind and last for inflateInternal.

The generated subclass implementing setCompany and setFragment probably uses the same short names as well. It likely needs the same treatment to keep the override signatures and annotations consistent, and the data binding build configuration probably needs checking too.

For tests, the compile itself is the first check. Beyond that, a test should inflate fragment_searchlist through each public inflate overload and through bind on an inflated view. It should assert the result is a SearchListBinding2 whose root has no parent in the null-root case. It should check that each positional field, for example cancelText through moreText and filterLayout through emptyLayout, refers to the view with the expected id. Setting company and fragment and reading them back through the getters should also still work.